The free-read list screen's view bindings reference resource IDs that do not match the IDs declared in its layout. These are the "remember" label, the toolbar, the ad limit and ad description text views, the VIP and do-task root containers, and the loading view. Because of the mismatch, the screen cannot bind its views reliably when it opens, which can crash it or leave it without its toolbar, loading indicator or promotional panels. Each field should bind to the view its layout actually defines so the screen opens and behaves normally.

FreeReadListActivity uses ButterKnife annotations to bind its fields. Several of those annotations name IDs that do not line up with the layout's naming: tv_rememberFreeRead for tvRemember, toolbar for mToolBar, tv_ad_adv_limit and tv_ad_des for tvAdvLimit and tvAdvDes, ll_openmember_root for llOpenVipRoot, ll_dotask_root for llDoTaskRoot, and loading_view for mLoadingView. Other screens that change together with this one are being pointed at IDs such as tool_bar and loadingView. That suggests the layouts use a different set of names than these annotations expect. If a required @BindView finds no view, binding probably fails at runtime. The fix is to point each annotation at the ID the layout really has.

I could rename the IDs in the layout XML to fit the Java instead. I'm changing the annotations because the same new names, tool_bar and loadingView, are shared with other activities, so the layouts are probably the source of truth. The field names stay the same, so nothing else in the class needs to change. I'm leaving tv_ad_btn, tv_openmember_btn, tv_dotask_btn, tv_more, can_refresh_header and the other IDs alone. Whether they match their layout still needs a check against the XML, especially since some siblings keep the old "openmember" and "dotask" style next to the renamed roots. I also need to confirm that every new ID actually exists in this activity's layout, or the code won't compile.

A test should launch the activity with its real layout and assert that binding succeeds. It should also check that the toolbar, the loading view, and the ad, VIP and task containers are non-null and are the expected view types: MyToolBar, ProgressLoadingView and FrameLayout.